Our view lookups still cast every findViewById result by hand and suppress unchecked warnings in the resource helper. These casts are redundant noise now that findViewById is generic. Remove them across the SDK's helpers, dialogs and popups, keeping the behaviour the same.

ResUtil's three getView overloads (Activity, Dialog, View) each resolve an id with ResIdUtil.getViewId and then cast the result to T. Each one carries @SuppressWarnings("unchecked") to hide the cast. Since findViewById became generic (T extends View), the compiler infers T from the return type. That makes both the cast and the suppression unnecessary. I remove them and return the call directly. A bad type still fails at the point of use, so behaviour doesn't change. This depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

The same redundancy sits at call sites that cast directly: AutoLoginDialog, AppUpdateDialog, and AccountListPopupWindow's root and floor views. There the field's declared type drives the inference, so dropping the casts is enough. No new test is needed. A successful compile plus opening those dialogs and the popup confirms the lookups still bind correctly.